When an Excel export has already been downloaded, a second request for the same file returns 404. The body of that 404, and of the 500 for a failed write, does not come back as proper JSON over real HTTP. Clients should get a JSON error body such as {"message":"No file found"}. The download-once behaviour should be verified end to end against the running example host, not only by calling the service directly.

In FileRestService, the export download serves a file only if it sits directly inside the temporary directory and still exists. Once read, the file is deleted, so a repeat request gets NOT_FOUND with an ErrorModel entity. That response, and the INTERNAL_SERVER_ERROR one in the IOException branch, set no media type. The success response sets "application/vnd.ms-excel", and the error responses probably fall back to whatever the endpoint declares or negotiates. So the ErrorModel may not be written as JSON. I'll set MediaType.APPLICATION_JSON explicitly on both error responses. That is simpler than changing the method's produces list, and it leaves the Excel success path alone.

The existing unit test, excelExportIsDownloadedOnce in FileRestServiceTest, inspects the Response object directly, so it never exercises serialization. I'll move the check into ExampleHostTest. Over HTTP it POSTs a sheets payload to the exports endpoint and pulls fileName out of the response body. It downloads the file as bytes, opens it with XSSFWorkbook, and asserts the first sheet is named "Plan". Then it asserts that a second GET returns 404 with exactly {"message":"No file found"}. That exact-body assertion pins the content type fix. Dropping the unit test also lets FileRestServiceTest lose its now-unused POI and charset imports. The host test needs ByteArrayInputStream.